The base type for document tree nodes is named Node3, and the typed-node interface is LayoutNode2. Neither name says what the type is, and both carry numeric suffixes that suggest some other variant exists. Every traversal helper (the tree cursor, the node walker, the linked walker) and the index builder spell these names in their fields, locals and signatures. The types should have clear names that say what they are, used the same way across the codebase, so the tree code reads plainly. Behaviour should not change.

TreeCursor moves a Pointer through the tree. In stepFrom it steps through a TextRun's characters one index at a time. At a container it goes to the first or last child, and when it leaves a node it moves to the sibling, or to the parent's boundary. textLength and lastIndex look at the node's dynamic type. Only the static type in this code is Node3: the pointer's node field, current(), the locals for node, child and sibling, the helper parameters, and Pointer.set. Renaming the class to DocNode therefore touches only declarations. The instanceof checks against TextRun and ContainerNode, the casts to ContainerNode<?>, and the field accesses firstChild, lastChild, nextSibling, previousSibling and parentNode all stay as they are.

A rename is better than adding a new type alongside the old one, or a subclass alias. An alias would leave two names for one concept, and that ambiguity is what I am removing. The change has to reach every file that names the type: NodeWalker's node field and its child and sibling locals, LinkedWalker's node, root and parent, IndexBuilder's unwrapRuns, buildEntries and bookmarkInsert signatures and its casts, and ContainerNode<Node3> type arguments. LayoutNode2 becomes TypedNode at the same time, so LinkedWalker's current field, its factories and its instanceof check all move together. current() on TreeCursor is public, so any outside caller that declares a Node3 variable needs updating too. I still need to search the rest of the project for remaining references.

The behaviour is meant to be identical, so the existing cursor and walker tests are the check. A forward and backward walk over a tree with text runs, empty containers and nested children should visit the same positions and the same character indices as before. The build must compile without a leftover Node3 or LayoutNode2 reference anywhere.